The DAO base class has two empty hooks for adding a query's WHERE clauses, arguments and ORDER BY terms. They are called one after the other. Record queries override one hook, while the tree-node and blob DAOs override the other. There is also an `isSyncEnabled` that only forwards to `isEnabled`. I want one hook and one enabled check, so the query-building path is clear and no override can quietly fall out of use. The database file name should also be looked up through `LocalizedStrings`, like the other strings in the DAO layer, without changing the file that gets opened.

Today the base DAO's query builder calls `buildClauses` and then `appendConditions` whenever a query is given. Both are empty in `BaseDao`. `RecordDao` overrides `buildClauses` to add its entry-query clauses, while the doc comment says `TreeNodeDao` and `BlobDao` use `appendConditions`. Two names for the same job mean someone reading or extending the code has to know both exist. I am keeping `appendConditions`, since more subclasses already use it, and deleting `buildClauses`. `RecordDao`'s override then becomes `appendConditions`, and its `@Override` will fail to compile if the signature drifts. One case needs checking first: a subclass that overrides both hooks would lose one of them. I doubt any does, but I will search before relying on that.

`isSyncEnabled` only returns `isEnabled()`. I am removing it and calling `isEnabled()` directly in `RecordDao.deleteRow`. Any other callers still need a look so the build does not break. `DATABASE_NAME` will come from `LocalizedStrings.get`, and the lookup must give back exactly the current file name. Otherwise existing diaries would open as a new, empty database.

Tests should cover two things. Entries saved through the editor must load back by id with their folder intact, which exercises `RecordDao`'s conditions. Settings must survive a close of `BaseDao` followed by a fresh init, which shows the same database file is reopened.